The download-refresh broadcast action is typed as the literal string "download_reflesh_action" separately in the senders and in the font download list's receiver. A typo on either side would silently stop list refreshes after a download. Sender and receiver should share one definition of the action so they cannot drift apart.

Right now the font download list fragment registers its RefreshReceiver with the literal "download_reflesh_action" and checks the same literal in onReceive before calling onRefresh. The download activities send the broadcast with their own copy of that string. The comment already warns that the action must match the sender's spelling exactly. That is the whole risk: nothing ties the copies together. The misspelling "reflesh" makes it more likely someone will "fix" one side and not the other. I'll point both the registration and the comparison at LAYOUT.ACTION.DOWNLOAD_REFLESH_ACTION, and have DownloadActivityLayoutLib and DownloadFontActivity send that same constant.

I'm keeping the existing spelling inside the constant's value, so the string on the wire doesn't change. I still need to look for any other receiver or sender that uses the literal and switch it over too. The same cleanup replaces the handler's what codes, the ad template ids and the "TITLENAME" extra with named constants. A test should check that a broadcast sent with the constant reaches the fragment and triggers onRefresh.